The discussion detail screen needs to work against the real public APIs of its libraries: the comment-list widget, the video player, Glide and the image-grid adapter. Today it calls them through short, unclear names and types that don't match what the rest of the comment code now builds on. It also asks for the wrong starting point in the comment list, so it can miss the newest replies. The header, rating, video thumbnail, images, reply list, replying to a reply and likes should all show and work. Pausing the screen should stop any playing video.

Right now, initCommentView sets up the comment widget through calls whose names are unclear. It constructs an e_2 as the style configurator and then chains b(), b(...), c(...), e(...), f(...), d(...) and a(). The item builders are anonymous p4.a_2 and b_2 subclasses overriding a(...), and the three inner callback classes implement p4.c, p4.g_2 and p4.e_2 with methods also called a and b. The rest of the screen works the same way. The video header calls jzvdStdComm.M and loads into q0. The Glide options use c(), i() and V(), and the request uses x(). The image grid is filled with adapter.n0, and onPause calls Jzvd.G(). Nothing in these calls says what they do.

The adapter and item contract beside this activity are moving to the widget's named types: CommentView.CallbackBuilder, ViewStyleConfigurator, CommentEnable and AbstractCommentModel. Once they do, this activity is the odd one out, and it has to follow. I'll use DefaultViewStyleConfigurator, callbackBuilder(), customCommentItem and customReplyItem with CustomCommentItemCallback and CustomReplyItemCallback, then setOnItemClickCallback, setOnReplyLoadMoreCallback and setOnCommentLoadMoreCallback, finished with buildCallback(). The bodies of the two item builders stay as they are: convertView is reused with its holder in the tag, and listeners are rebound on every bind. Only the overridden names change, to buildCommentItem and buildReplyItem. The three callback classes keep their empty bodies. PositionStateCallback becomes an OnCommentLoadMoreCallback with loading(...). ViewHolderCallback becomes an OnReplyLoadMoreCallback typed on ReplyEnable, which replaces the holder parameter type. CommentItemClickListener becomes an OnItemClickCallback with commentItemOnClick and replyItemOnClick. showComments passes the data to loadComplete.

I could keep the short names behind a small wrapper. But the neighbouring classes already talk to the widget by its public names, and two vocabularies for one widget would only confuse the next reader. A direct rename keeps behaviour identical apart from the one real fix below.

That fix is in loadComments. It passes 1 to getCommentsPage, with a comment saying only page 1 is requested. The request takes an offset, though, not a page number. Starting at 1 probably skips the first entry, which is the freshest reply on a new discussion. Passing 0 fetches from the start, and I'll reword the comment to say the value is an offset. The screen still asks only for this first batch; paging further is out of scope.

For the header, the check on getVideo() stays: an empty string hides the player, and the value must not be null. Where a video exists, the player is set up with setUp and the poster goes into posterImageView. The thumbnail request keeps the one-second frame (the value is in microseconds) and becomes an explicit centerCrop, with no_img as both error and placeholder, applied through applyDefaultRequestOptions. The image grid still shows only for a non-empty URL list and gets that list through setNewInstance. onPause calls Jzvd.releaseAllVideos() so playback stops when leaving. I still need to check the other places that use these widgets the same way.

A Robolectric test should open the activity with a discussId and websiteId for a review just posted to a local backend. It should wait for info_txt and title_txt to fill, and check the content, platform title and "信誉：8.0 服务：6.0" rating text. Then it should send a reply and expect exactly one row in the comment ListView with the reply text and author. Next it replies to that row and expects a second row. Finally it taps discuss_praise on the first row and expects "1" with the view selected. The one-row count is what pins the offset fix.